The shared item-click listener for the user-agent picker and the tab list calls methods that no longer match the home and browser activities. Picking a valid user agent should hand the chosen entry to the home screen's UA handling, and tapping a tab row should reach the tab-closing logic.

This listener works in two modes. In mode 0 it reads the tapped entry from the MenuItemAdapter's items. If the name and value are both non-empty, it dismisses the dialog and calls onUaChosen on AbstractBrowserHome. In any other mode it casts the source to BrowserActivity and calls onTabItemClick with the position, the dialog and the BrowserTabAdapter. The home class and the browser activity are being reshaped around it: bindings are renamed, MenuItemAdapter now stands in for the old UA adapter, and the entry points it relies on go by new names. So I route mode 0 to showUaDialog and the other branch to closeTab.

The adapter's items are probably not typed as UaBean, so I cast the result of getOrNull to UaBean? and import the model. That keeps uaName and uaValue reachable. A null or blank entry still leaves the dialog open, and an already selected entry is still passed on. A test should check that a blank name or value neither dismisses the dialog nor calls showUaDialog. It should also check that a tab tap reaches closeTab with the correct position and adapter.